In the sign-up flow, pressing Back from Complete Profile, then OTP, then Verify Phone should step back one screen at a time. It should not fire the server request again. Today a recreated screen replays its last result, which triggers a new request or navigation. Back needs to simply return.

The streams in SignUpViewModel (navigation), VerifyPhoneViewModel (messageLiveData, mutableOtpResult) and OtpViewModel are plain MutableLiveData. LiveData hands its latest value to every new observer. So when Back recreates a fragment's view and it re-observes, it gets the old success result again and acts on it as if it were new, which probably means navigating forward or calling the server again. Event already exists, but its getData just returns the value every time, so it does not guard against this. I'll make Event hand out its value once and return null after that.

Wrapping each stream's type in Event would change every observer. Instead I'll add a MutableLiveData subclass that stores the latest value in an Event and forwards it to observers only while it is non-null. The declared types stay the same, and only the constructors change. One edge case: a value consumed by one observer is not seen by a second one, which is probably fine here since each stream has a single observer. I'll also update the comments that promise delivery to every observer. The test should sign up through to Complete Profile, press Back three times, check that it lands on OTP, then Verify Phone, then Sign Up, and check that the proxy's request count does not change.